On the find-teacher demand form, tapping the category row opens the category list, but the category I pick there never shows up on the form. The chosen category should appear in the category field so the demand can be filled in and submitted.

The three category helpers in ENavigate (startCategoryListActivityForResult, startBigDataCategoryListActivityForResult and startFinancialCategoryListActivityForResult) all launch CategoryListActivity with request code 4012. FindTeacherDemandActivity probably matches its returning result against a different code, most likely 1100. If so, the result comes back but is ignored, and tv_demand_include_category stays empty.

I could make the demand screen also accept 4012. Moving the shared helpers to 1100 fixes all three entry points in one place, so I'll do that. Other screens that use these helpers and check for 4012 in onActivityResult would then break, so I still need to search for every 4012 check and every caller before changing it.

The test signs in, opens FindTeacherDemandActivity and clicks rl_demand_include_category. It asserts that the next started activity is CategoryListActivity. It then returns RESULT_OK with a CategoryItem("数学", 360) under the "category" extra and expects the label to read "数学". Because the result goes back through the request code of the intent that was actually started, the test fails if the launch code and the handler's code disagree.